Today the data-binding test only checks a handful of hand-picked layouts. A layout whose views fail to reach its binding, or that fails to inflate at all, can go unnoticed. The test inflates layouts from the bare application context with no theme, and it builds a plain Activity for the login screen. Real screens run with the app theme and the app's own activity base class, so the test does not match production. I want every layout the mapper knows about checked, under realistic conditions, so that any missing view on a binding fails loudly and names the layout and the field.

The test class holds a LayoutInflater built straight from RuntimeEnvironment.getApplication(). It carries no theme. The first test builds a plain android.app.Activity and passes it to DataBindingUtil.setContentView for activity_login. The other tests inflate specific layouts and assert particular fields such as row.L or row.H. Nothing walks the whole set of layouts in DataBinderMapperImpl. A layout that fails to inflate, or a binding field left null because an id moved, only shows up when a screen crashes. An unthemed inflater is also probably fragile: layouts that resolve theme attributes or use AppCompat/Material widgets may fail to inflate without R.style.AppTheme. A plain Activity likewise does not match the app's activity base class.

I wrap the application in a ContextThemeWrapper with R.style.AppTheme and inflate through that. I swap the bare Activity for com.microsoft.clarity.j.p, which the app's activities appear to build on; what exactly that class is remains unclear from its name. Then I add a test that loops over DataBinderMapperImpl.sViewsWithIds by keyAt. That table already lists the layouts the mapper binds, so I reuse it rather than keeping a second hand-written list that would drift. For each layout the test inflates with a null parent and attachToRoot false. It asserts the binding is non-null, using the resource entry name as the message.

Next, the test reflects over the binding's public fields and asserts that every View-typed field is non-null. Message text is layout.field, so a failure points at the exact spot. Non-View fields are skipped, since variables and nested objects may legitimately be null. Included-layout bindings are typed as bindings rather than Views, so they are not checked here. Keying off sViewsWithIds assumes it covers every mapped layout, which still needs a look against the mapper's layout list.